The action bar base class exposes its ID and title through getter functions, so subclasses cannot declare them as ordinary Kotlin properties. Make them properties across the library UI fragments. Also make the filter controller wrapper's type admit a null controller, as the provider now supplies it.

Today FilterSelectorFragment overrides getActionBarId() to return null and getActionBarTitle() to read the library title string from context resources. ActionBarUpdatingFragment now declares actionBarId and actionBarTitle as abstract vals, so these overrides must become properties. The ID can be a plain stored null. The title must stay a custom getter, because context is null until the fragment is attached and can change, so a value read at construction would be wrong. BookListFragment shows the same split: a privately settable var for the ID and a getter for the title.

Provider.libraryFilterController is now typed with a nullable LibraryFilterController, as LibraryFragment also reflects. So the filterController field needs ProviderSingleWrapper<LibraryFilterController?>. Places that unwrap it, probably in didSelectFilter, still need a look to confirm they handle null. A test should check that the action bar receives a null ID and the localized library title once the fragment is attached.